The search bar code calls an unclearly named support helper, yX0, to pop up an icon's tooltip balloon. That helper runs during composition, on every recomposition. The file should read clearly, use the shared spacing scale for icon gaps, and show each balloon once per window.

Today SearchBarIcon wraps its content in KTooltip when a tooltipBuilder is given. Inside that block it calls yX0.d0(balloonWindow) straight in the composable body. Nothing in the name says what it does, and as a bare call in composition it runs again each time the lambda recomposes. I will replace it with a LaunchedEffect keyed on balloonWindow that calls the support package's balloon-showing extension. The balloon is then shown once per window, and again only if KTooltip hands over a different window. This is better than keeping a direct call with a readable name, because that would still fire on every recomposition. When no tooltipBuilder is given, the path stays as it is and just renders content.

I also want one named value for the gap around and between the search bar's icons. I will take it from Spacing.spaceS, the same step the new cells and the snackbar host use, rather than a loose dp literal. Where I put the declaration matters. The @OptIn(ExperimentalMaterial3Api::class) annotation sits directly above TiendaSearchBar, so I need to check it still applies to the function and not to the new value. The icon paddings elsewhere in the file probably need moving onto the new value. A test should pin down that the tooltip balloon shows once after a recomposition with the same window.